The listener behind the contextual action menu has eight methods named onFirst through onEighth. Nothing in those names says which button fires which callback. Anyone writing an implementation, such as the clip editing code in the main editor, has to look at the menu's click handlers to learn that "fourth" means delete or "fifth" means paste. That makes wiring a new menu easy to get wrong and makes the existing code hard to read. Each callback should be named after the action it stands for, so its meaning is plain wherever it is implemented.

Today ContextualActionMenu sets selectedAction on each button and then calls one of the numbered PlaybackListener methods. Delete sets 0 and calls onFourth. Cut sets 1 and calls onFirst. Copy sets 2 and calls onEighth. Paste sets 3 and calls onFifth with numCopiesPicker's value. Edit sets 5 and calls onThird. Split sets 6 and calls onSeventh. The two confirm-style buttons pass the last selectedAction: the first one calls onSecond and the other calls onSixth. The numbering follows neither button order nor action ids. The parameter names make it worse, since implementors call onSecond's argument numCompases or oldNumCompasses when it is really an action id.

My plan is to rename each method for its button: onCut, onCancel, onEdit, onDelete, onPaste, onConfirm, onSplit, onCopy. I'll also rename the parameters to action and numCopies so they say what they carry. I considered one generic onAction(int) that dispatches on selectedAction, which the ids would allow. But paste carries a copy count, and the confirm buttons carry an earlier action, so separate methods stay clearer and keep the work a pure rename.

This is a rename only, so each button must still reach the same handler and pass the same value. The menu only guards the listener against null in the two confirm handlers; the action-button handlers call it unguarded, and the rename does not touch that. Every PlaybackListener implementation must be renamed along with the interface, including both anonymous listeners in MusicMainEditor. Any others still need a look. A test should press each button and check that the matching callback fires, that paste receives the picker value, and that both confirm buttons receive the last selected action id.